The XML backend of the DSM layer no longer builds against the DSM API. The attribute accessors on XML nodes (getAttr, hasAttr, getAttributeValue, getAttrValues) still take a DSMDriver context. The API now expects a DSMElementAttribute there, so the XML nodes no longer line up with the DSMElement contract. Child construction through the schema element types also assumes every created child is a PooledXmlElement, but element nodes are created the same way. The XML backend should compile again and serve attribute and child queries through the current API. Callers should see no change in behaviour.

AbstractXmlNode is the common base for the XML-backed DSM elements. It gives default attribute accessors that return null, or false in the case of hasAttr. Each accessor takes a name and a DSMDriver context. It also has several child-collection paths. The by-type path and the typed path loop over the DOM children. The path that matches child types by minCount calls createValue on a SchemaElementType for each matching node. All three paths store the result in a local typed as PooledXmlElement and then add it to a Vector.

Two things break this. First, the DSM API identifies the attribute context with DSMElementAttribute, not DSMDriver. The four accessor signatures and their import are now stale. The subclasses that override them, AttributeMapElement, PooledXmlElement and ElementNode, have the same stale parameter type. Second, createValue probably returns the wider AbstractXmlNode type now. ElementNode is produced through the same mechanism as PooledXmlElement, so a PooledXmlElement local either fails to compile or would require a cast that could fail when an element node comes back.

I will change the parameter type in the base class and in every override together. If I change only some of them, a subclass method becomes an overload instead of an override, and the base's null default would quietly win through the interface. I considered a downcast at the createValue call sites to keep the PooledXmlElement locals. That is worse: the Vector is untyped and only gets addElement or add calls, so nothing in these loops needs the narrower type. Widening the local to AbstractXmlNode is the honest choice. I will also update the javadoc so the parameter is described as a DSMElementAttribute context.

The edge cases stay where they are. The base accessors ignore the context and keep returning null or false. AttributeMapElement still returns null for a null name and builds a fresh DSMAttributeValue on every call. ElementNode treats a non-null context as a SchemaAttribute and casts it to read its qualified name, so SchemaAttribute must be a DSMElementAttribute for that cast to be sound. That still needs a look. The null check on createValue's result stays, and in the minCount loop a null result still lets the remaining node types try the same child.

Several other files need to change in the same sweep, and probably more beyond them. The pools are now driven with pop and push instead of take and release. The empty enumeration comes from ArrayUtil.EMPTY_ENUMERATION instead of EmptyEnumeration. PooledXmlElement's typed child queries follow the getElementsByType and getElementsByTypes names. ElementNode looks up global element types through elementsByName, resolves attribute names through resolveName, and parses values against parent instead of ownerDocument. I will also search for any remaining references to DSMDriver in the XML package.

A test should check that each node class's accessors are reached through the DSMElement interface with a DSMElementAttribute argument and with null. The test should also confirm that AttributeMapElement wraps a single value in a one-element array and returns null, not an empty array, for a missing attribute. For child collection, a schema that yields both element and pooled nodes should come back with all of them in document order and no ClassCastException. A createValue that returns null should drop that child in the typed path and let the next type try it in the minCount path.